When a routine's instance comes back from the session's runtime cache, its variables keep whatever the previous run left in them. The previous run does not reliably clear them, so a later call can see stale values. Every call through INSTANCE should start from clean, initialised state.

INSTANCE for AA_PAYMENT_SCHEDULE_SETTLE_BILLS_cl looks up "AA_PAYMENT_SCHEDULE_SETTLE_BILLS_cl" with session.getRuntimeCache. It calls init(session) only when it has to build a new object. A cached object is returned untouched. The doc comment assumes its variables were released at the end of its last run. Leftover values suggest that assumption does not always hold, so the reuse path carries state between calls.

My fix is to call init(session) on every path, after the null check. I am relying on init to create the variables of a new instance and reset those of a cached one. Clearing state at the end of a run is the other option the old comment implies, but it fails whenever a run exits early. Resetting on entry covers that case. The doc comment has to be rewritten to match.

The same pattern appears in many sibling runtime classes, and each one needs the same change. I still need to check that init is cheap enough to run on every call. I also need to confirm that it does not wrongly reset state a caller expects to persist.

A test should get a cached instance, change one of its variables, call INSTANCE again, and check that the value is back to its initial state. It should also confirm that the same object is returned both times.